Asking Facebook for a user's name, or for the player's friends, before any login has given a token does not behave like an ordinary failed request. With no token held, the Graph API URL is built from nothing. These calls should still reach the site and report its refusal through the usual callback, just as they would for a wrong token.

In requestUserName and queryProfiles, the Graph URL gets its access_token parameter from StringUtil.getUrlEncodedString(mAccessToken). The comment on the token getter says mAccessToken is null until a login or verifyAuthentication gives one. I haven't confirmed what getUrlEncodedString does with null. It probably either throws, which escapes before the callback runs, or produces something odd in the query string. Either way, the caller does not get the HSPResult it waits for. I want the missing token to go out as an empty value. The site then refuses it like a wrong token, and the existing JsonCB path delivers a null json and a failed result. requestUserName already maps that to a null name, and queryProfiles takes its json == null branch.

Since both calls build the same parameter, I'll put it in one small private helper that swaps null for an empty string before encoding, rather than repeating the null check inline at each call. I could reject the call locally instead, but an empty token keeps a single error path, the site's own. Any other place in this class that encodes mAccessToken into a URL still needs a look and should probably use the same helper. A test should call requestUserName with no login and check that the callback fires with a failed result and a null name, without throwing.